Several public accessors on the anchor view have misspelled or awkward names, and some parameter names no longer match what they set. There is getMapHeightCorrenction, and setSetAdvancedDriftRadius, which doubles the "set" prefix. The bitmap drawing helper names its argument anchorIcon even though it draws any bitmap. Callers stumble over these names, and they make the API harder to search and read. The accessors should be spelled correctly, follow the usual get/set pattern, and use parameter names that say what they hold. Drawing and drift behaviour must not change.

The view exposes getMapHeightCorrenction, whose typo breaks the pairing with the existing setMapHeightCorrection and the field mapHeightCorrection. The setter itself takes a parameter called mapHeightCorrenction. setMoveDriftToBearing takes moveDriftToLoc, a name that hints at a location rather than the bearing flag it assigns. setSetAdvancedDriftRadius takes setAdvancedDriftRadius and writes the advancedDriftRadius field. The getter that returns advancedDriftRadius sits just above getMapHeightCorrenction, so the matching setter should just be setAdvancedDriftRadius. drawCenteredBitmap names its bitmap anchorIcon even though it only centers and counter-rotates whatever bitmap it gets.

What I want is a pure rename with no change in behaviour. I'll rename getMapHeightCorrenction to getMapHeightCorrection. I'll rename setSetAdvancedDriftRadius to setAdvancedDriftRadius. Parameters will take the name of the field they assign, so the existing "this." qualifiers carry the distinction. I could keep the old method names as deprecated aliases, but they're ordinary public methods on a view inside the app, so updating the callers seems cleaner than keeping shims around. In MainActivity, the advanced drift timer task and the drag handling both call setSetAdvancedDriftRadius and need the new name. Anything that calls getMapHeightCorrenction still needs a project-wide search. Nearby in MainActivity, the filter summary looks up R.string.unknown three times, and one of those values is never used. I'll fold them into a single local while I'm there, since the output is identical.

Edge cases are few because the method bodies stay the same. The redundant-update guard in setMoveDriftToBearing and setAdvancedDriftRadius still compares the argument to the field before assigning and invalidating. With matching names, that comparison has to read "this." on the field side, otherwise it would compare the parameter with itself. drawCenteredBitmap keeps its null check, its counter-rotation only when rotation is above zero, and its centering by half the width and height.

Compilation is the main check. A small test can pin the behaviour. Set setAdvancedDriftRadius to true and then false, and confirm isAdvancedDriftRadius (or whatever reads the field) tracks both. Set a map height correction and read it back with getMapHeightCorrection. Toggle setMoveDriftToBearing and confirm the flag changes.